Our Compose UI tests build their rule with an experimental overload of createComposeRule that takes Dispatchers.Main, so every test file needs a file-wide ExperimentalTestApi opt-in. We want all of them on the standard, non-experimental rule, with every test, DispatchTest included, still passing reliably.

Today ScreenTestBase and the individual screen tests (WorkScreenTest, HealthScreenTest, AttachmentsScreenTest, ImproveScreenTest, ContextMenuTest) call createComposeRule(Dispatchers.Main). That overload is why each of those files carries the ExperimentalTestApi opt-in and imports Dispatchers. I'll switch them all to plain createComposeRule() and drop the opt-in and the import. In ContextMenuTest the separate Suppress file annotation has to stay. I'm not adding a different custom context, because the point is to stop relying on experimental API at all.

The risk is that compose effects now run on the rule's default context instead of Main, so coroutine ordering can change. In DispatchTest, three ScreenActionThunk calls fire in one runOnIdle block. The third one, on snack and token, logs out, and logout revokes the token. The plan removal probably still needs that token, so it must finish first. I'll wait until plans is empty, then run the logout thunk, then wait for the snackbar. The existing checks that expanded is false and token is empty should still hold.